The sync callbacks call the shared helpers through a mix of older method names: putLong on Preferences, and showCustomToast, showToastCustom or showToast on ToastHelper. The helpers now expose a single consistent set of names, so these callers need to move to it. RetailerToMeetSyncCallback should record the sync time and show its error toasts exactly as it does today, only through the current helper API.

Today RetailerToMeetSyncCallback does two things through the old helper names. On an OK response that skips the parent's parseResult, it records "last_data_sync_time" with Preferences.putLong. In the error handler it shows toasts through ToastHelper.showCustomToast: fixed texts for codes 353 and 352, and "Error : " plus the humanized message for anything else, each with the trailing arguments 1,1,1,1. The helpers now use put and showAt, and the sibling callbacks (RetailerSyncCallback, RetailerVersionSync, BaseSyncCallback) are moving to those names too. This class has to follow, or it will probably stop compiling.

I'll rename the calls one for one and leave the arguments alone, which keeps the texts and the 1,1,1,1 values. The key stays the same and the value is still System.currentTimeMillis(), so BaseSyncCallback's note that subclasses write the same key in the same format remains true. Whether put stores a long in the same way putLong did is worth a quick check. The 401 exit path keeps its order after the toast.

Some siblings also switch their ToastHelper import to app.common. This file's imports still need a look. A test should confirm the sync time is stored as epoch milliseconds and that each error code shows the right text.